Row layouts that centre their children vertically store `Alignment.Companion.getCenterVertically()` in a local typed as the project's own `modifier.VerticalAlignment`. That is not the type the Compose accessor returns. These locals should use Compose's own vertical alignment type, so row measure-policy calls type-check consistently across the UI code.

Right now this composable imports `modifier.VerticalAlignment` and declares `alignment3` with that type. It fills it from `Alignment.Companion.getCenterVertically()`, then passes it into `RowMeasurePolicies.rowMeasurePolicy` together with `Arrangement.INSTANCE.getStart()`. The Compose accessor returns `androidx.compose.ui.Alignment.Vertical`, so the local's declared type does not match its source. The row-policy helper probably expects the Compose type too.

The fix is to import `androidx.compose.ui.Alignment.Vertical` and declare the local as `Vertical`. I don't want a cast or an adapter: the value is already the right kind, and only the declaration is wrong. Nothing else in this file changes. The `shouldRun` gate, the policy call with `48`, and the key hash all stay as they are. The same retyping is needed in every other row composable that uses `getCenterVertically()`. One of those also swaps a stray `UiNode` for `ComposeUiNode`, and another swaps `Row2` for `MeasurePolicy`. Whether `modifier.VerticalAlignment` has any users left still needs a look. A compile of the affected files is the main check, plus a check that the rows still centre their children vertically.